The coupon list adapter reads as if it calls unnamed helpers. The colour lookups for the coupon status and header styling go through an unclear `c.i.e.a.d(...)` call. The list row takes its root view from an equally unclear `binding.E()`. Nobody can tell at a glance what these do, or check them against AndroidX and data-binding documentation.

The adapter should use the standard, self-explanatory AndroidX and data-binding calls, in line with the cleanup in the other adapters and fragments. Behaviour must not change: same colours per status, same header styling, and the same view recycling and tagging.

The adapter currently switches on `coupon.getStatusType()`. For `Available`, `Used` and `Expired` it picks a text colour through `c.i.e.a.d(getContext(), R.color...)`, along with a status string. In the header styling, the `Available` branch uses the same call for the text colour, the header background, the lead-time colour and the price text colour, and the else branch uses it for the text colour and the header background. When `getView` gets no `convertView`, it inflates `list_item_my_coupons_item` with `DataBindingUtil.inflate`, takes the view from `binding.E()`, disables motion splitting on it and tags it with the binding. All of this works, but the names hide the intent.

From the arguments, `c.i.e.a.d` takes a `Context` and a colour resource id and returns an int colour. That is exactly what `ContextCompat.getColor(Context, int)` does. `binding.E()` is used as the view to inflate, tag and later recycle, so it is the binding's root, which `getRoot()` returns. Renaming to these makes the code readable without changing what it resolves.

I considered two alternatives. Calling `getContext().getColor(...)` directly needs a newer API level than `ContextCompat` does, so I'm keeping the compat call. `ResourcesCompat.getColor(resources, id, null)` is what the message list adapter uses, but it passes a null theme. `ContextCompat` resolves against the context's theme, which matches the current call's context-based signature more closely. I'll write the fully qualified `androidx.core.content.ContextCompat.getColor`. That keeps the edit local to each call site and mirrors the qualified `ResourcesCompat` call in the message list adapter. An import would also work, as the error list adapter does. Whatever import currently brings in the old helper still needs a look, so nothing unused is left behind.

Edge cases are small but real. The `default` branch of the status switch and the else-branch colours must resolve exactly as now. The tag on recycled views has to stay the binding, because the `convertView != null` path reads it back. If `getRoot()` returned a different view than `E()`, recycling would break. It shouldn't, but that is the thing to verify.

The same cleanup runs through the fragments, where lifecycle overrides like `d1`, `t1`, `A1` and `B1` become `onCreate`, `onPause`, `onStart` and `onStop`. Those only compile and get called if the base fragment class actually declares those names, which needs checking alongside. For this adapter, a test should inflate a row for each status type. It should assert the status text and the resolved colours against the resource values, and assert that the returned view carries the binding as its tag, both on first inflation and on reuse.